The page fragments report their result to the calling activity with bare numeric result codes, such as 8 for the image rotation page. The caller has to know what each number means. I want these codes named in one shared place so senders and receivers can't drift apart.

Right now PageRotateImageFragment sets result code 8 on the activity, with the rotation angle in the "text" extra, and then calls closeView. The only record of what 8 means is a nearby comment. The other page fragments do the same thing with their own literals: font uses 0, size 1, alignment 2, colour 3, shadow 4, rotate 5, stroke 6, edit 7. PageFontFragment also uses a literal 1 as its request code for picking a font file. Any caller matching on these numbers has to repeat them by hand.

I'll replace each literal with a named constant on StaticClass in utilAndHelper, importing it where it isn't already imported, and keep the numeric values the same. Whatever handles onActivityResult for these pages probably should compare against the same constants, and I still need to look at that code. Reusing 1 for both the font request code and the size result code is harmless because they are compared in different places, but the constants need separate names. The settings fragment's getPackageInfo flag literal can become PackageManager.GET_ACTIVITIES. A test should confirm that each page still delivers its old code value along with the "text" extra.